The bar-code reader profile list activity, like several neighbouring classes, is full of compiler and lint warnings: fields and local variables that are never read, and numeric literals round-tripped through Integer.parseInt for no reason. The noise hides real warnings and makes the connection and packet-building code harder to read. I want these spots cleaned up so that the activity reads plainly and warns less, with no change at all to what the app sends to readers or shows to users.

Three things in this activity produce warnings without doing anything. There is a final int connectionState set to 0 that nothing appears to read. The dialog setup builds an editTextIds array holding R.id.IDET_IP_ADDR and never uses it, since the code right after it simply enables the Connect button. The password-dialog setup copies connectInfo.readerMacAddress into a local password string that goes unused, because only the input filter matters there. I still need to search the project for any other reference to connectionState before I drop it, though it is private, so it should only be visible here.

The two calls to Packet.buildMultiDataPacket wrap constants as (long)Integer.parseInt("1234"), "1" and "0". These parse at runtime to the same values a literal gives, so plain 1234, 1 and 0 in the long arrays yield identical packets. The one value that really needs parsing is connectInfo.password. For that one I keep Integer.parseInt and drop only the redundant cast, because the int widens to long on its own. Its behaviour on a non-numeric password, a NumberFormatException, stays as it is now. I am not trying to change that here.

Since this is pure cleanup, what a test should pin down is byte-for-byte equality of both packets built through buildMultiDataPacket before and after, including the one that uses a sample numeric password. The IP-address watcher, ExtensionFilter and Packet get the same kind of tidying, and their behaviour must not change either.